The personal bank's list of collected questions is being moved onto the app's shared Compose question list, and this test class still expects the old screen. The old screen had text buttons for moving a question, adding it to the basket and deleting one question at a time. The new list puts icon actions on each card, with the content descriptions "move" and "addToBasket". It has an edit bar that selects all questions and asks for confirmation before deleting, and it shows a longer empty-state message. The tests need to follow the new list so that moving, basket adding, batch deleting and the empty state stay covered.

At the moment the move test taps the text "移到目录" on the newest card and then "移到 压轴题". After that it taps "批量删除", then "选择" and then "删除所选(1)". It expects the second question to be gone, `collectedQues` to hold only the first id, and the first question to stay on screen. The basket test taps "加入试题篮", waits for the label "已加入试题篮" and checks the latest toast straight away. The filter test waits for "暂无内容". All of these depend on text buttons and labels from the old list. The shared list draws icons and an edit bar instead, so the tests no longer find what they tap.

The move and basket actions are now icons with content descriptions "move" and "addToBasket". `WrongQuestionListTest.tapIcon` already taps an icon by its description. I'll reuse it instead of writing a second one. Compose may not have laid the card out yet when the test reaches it, and `tapIcon` probably does not wait. So I need a small wait: walk the unmerged semantics tree through `collect` and `composeRoot`, and poll until some node's content description contains the name. Those two helpers are also used from the rules test, so they must stay reachable from the package.

The edit bar is harder. Only "全选" is a text I can search for reliably. The cancel and delete parts may not carry distinct text. I don't want to depend on their wording or on private test tags, so I'll find them by where they sit. I take every node with an OnClick action whose bounds overlap the "全选" label vertically, sort them by left edge, and invoke their actions by position. Index 0 is select all and index 2 is delete. This relies on the bar holding exactly those three clickables in that left-to-right order, and on no card's clickable content sharing that horizontal band. If the layout changes, this is the spot to check first.

The flow itself changes to fit the new screen. Select all should show "已选2道试题". Delete should raise "您确定要删除所选试题吗?", and I confirm it with "确定" through `withText(...).performClick()`, which suggests a View-based dialog. Since both questions are selected, the expectations become an empty `collectedQues`. The `treeQues` entry for 90003 should also be empty, as before, and both stems should be gone. The move part keeps its checks: 90003 gets the second id first, and the toast says "移动到自定义目录成功".

For the basket, the "已加入试题篮" label no longer appears. The toast "加入成功" may also arrive after the tap returns, so I'll wait for it instead of asserting at once. Then I check that basket 11 holds the question id. In the filter test, the empty text is now longer, so I'll match its opening, "抱歉！当前条件下暂无内容，个人题库中", which is specific to this screen.

Elsewhere, the rules test's paging moves from tapping "加载更多" to scrolling near the end of the first page. Its tall-screen qualifier is probably no longer needed. The bank's view-model bridges also have to expose the list's states and steps. A test here should pin down four things: the move lands in `treeQues` with its toast, select all reports the count, deleting asks first and then empties the collection and the tree node, and the basket icon adds the question with its toast.